When a report pane begins loading its data while it is still being constructed, the loader can try to select the pane before it has been added to its tab, so the tab is not selected correctly. Loading should start only once the pane is actually in its tab.

Right now the method in ReportPane that builds the LoadingDataAction wraps it in a new Thread and calls start() on the spot. If a pane triggers this from its constructor, the background thread runs while the caller is still inside the current event. The caller probably adds the pane to the JTabbedPane only after the constructor returns. So when the loader selects the pane, the pane is not yet in any tab, and the selection goes nowhere.

The fix is to defer the start by passing dataLoadingThread::start to SwingUtilities.invokeLater. The thread begins after the current event finishes, and by then the construct-and-add sequence is done. I still store the thread in dataLoadingThread right away, so any code that holds that reference keeps working. Code that checks isAlive() in the short gap before start() runs would see false, which probably needs a look. The alternative is to make every caller start loading after adding the pane, but that spreads the rule across callers. A test should build a pane that loads in its constructor and check that its tab ends up selected.